The recording action handler still looks up a program's recording and the usage summary through the old recording store accessor on RecordingManager. That accessor no longer fits the renamed recording storage API, so these lookups need to go through the current one. The goal is to keep record and quota decisions working.

For content of type PROGRAM, the handler currently resolves the existing recording with RecordingManager.recordingStore.getProgramRecording(contentData.id). In the single-slot quota branch it reads RecordingManager.recordingStore.getUsageSummary(). Both go through recordingStore. The surrounding code is moving to a recording storage accessor, which probably means the old calls no longer line up. I'll point both at RecordingManager.recordingStorage. Program lookup uses findRecordingByProgramId, and the usage summary keeps getUsageSummary. The behaviour should not change.

The other branches stay as they are: the recording path via findRecording, the null fallback, the series shortcut, and the live-content start time with minute truncation. I still need to check that findRecordingByProgramId returns null when there is no match, the same as before, because the caller handles a null recording. I also need to find any other recordingStore callers. A test should cover two things. A PROGRAM content should resolve its recording, or null when there is none. The quota branch should read the summary from the new storage.